The settings bootstrap task still depends on the old account, network and app-config entry points. The rest of the app is moving to the new account manager, network layer and config singleton, so this task needs to follow. Behaviour must not change: user_id is sent only for a logged-in user, settings are requested only once a positive device id exists, and a login or logout still forces a settings reload.

Right now getSettingsJson reads AccountManager.userInfo filtered by isLogin and adds user_id when a user is present. It calls Network.apiService.get on "/app/settings", then runs Network.responseChecker.check before json is assigned. The device id gate reads AppHolder.appConfig.deviceId, and the reload hook uses AccountManager.addAccountListener. These are the old surfaces. The new AccountManager offers getLoginUser(), which returns the stored user only when the login flag is set and userId is non-zero. That is at least as strict as the old isLogin filter, so guests still send no user_id. The device id check becomes AppConfig4.getInstance().deviceId with the same "> 0L" condition, and the listener registration becomes addListener with the same onLogin/onLogout callbacks.

For the request, I move to NetworkManager.api and NetworkManager.responseHandler, as TopicListViewModel does. The GET call is named fetchHeaders, which is unclear, so I need to confirm it does the same query-param GET. The risky part is that recordResponse replaces check. The comment promises that a failing check leaves json null. That only holds if recordResponse throws on a bad response, and I still need to verify that. A test should pin down three things: no user_id for a guest or a zero userId; json stays null when the response is rejected; and loadSettings runs immediately only when the device id is positive. Other callers of the old APIs probably need the same migration.